In the finished-orders list, a failed load-more leaves the page counter on the page that never loaded. The next scroll then skips that page. Also, when there is no network the pull-to-refresh spinner keeps spinning. Failed loads should not lose pages, and the spinner should always stop.

Today `getData` bails out early when `NetWorkUtil.isNetConnected` is false, and it only calls `showNetErr`. The refresh view is never completed, so it keeps spinning. The page counter was probably already bumped by the load-more handler before `getData` runs, and it is never rolled back. The same happens when the server returns a code other than 200 and in the throwable callback. So after any failure, the next load-more asks for the page after the one that was lost. A rollback in `getData` with a floor at page 1 covers every failure path without touching the callers. I decrement only when `page > 1`, so a failed first load or refresh stays on page 1.

The response callback already stops the spinner first, so the code check sits next to that. The network-off branch now also calls `mRefresh.refreshComplete()`, guarded for null. A test should fail a page-2 load (offline, non-200 and an exception) and then check that the next request asks for page 2 again and that the spinner has stopped.